Callers reach animation textures through the shared animations object under several different names: `get`, `a`, `getRegion`. The audio object has the same split between `play` and `a`. That makes call sites inconsistent and hard to read. Every caller should use one descriptive name per lookup so the scenes and entities read uniformly.

NinjaBeeRoundhouseEntrance overrides createStartTexture, createEndTexture and createGoalTexture. Each one calls resources.animations.get with a key: "ninjaBeeEntrance", "ninjaBeeRoundhouseIntro" and "ninjaBeeIdle02". Sibling classes do the same lookup under other names. NinjaBee and SumoDive call `a`, ShaolinGhost calls `getRegion`, and NinjaBee2 and NinjaBeeJumpEntrance call `get`. Sound playback is split the same way between `play` and `a`. I'm settling on getAnimation for texture lookups and playEffect for sounds, because those names say what the call returns or does. The opaque `a` and the generic `get` don't.

In this file I only switch the three calls to getAnimation. The keys and return types stay as they are, so behaviour shouldn't change. The animations holder probably needs to expose getAnimation under that exact name, and I still need to check it. Every remaining caller has to move over in the same change, including BombExplosionTask's "largeExplosion" lookup and the audio calls, or the build breaks. A quick test should confirm that each intro scene still resolves non-null textures for its three keys.